MessageDialog's Builder depends on bare literals: the string "layout_inflater" for the system service and -1 and -2 for the content view's layout params. Readers have to decode them, and a comment ends up explaining them. Use the framework's named values so the code reads plainly, with no change in behavior.

In the Builder constructor, MessageDialog gets its LayoutInflater by calling getSystemService("layout_inflater") and adds the inflated view with new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they only make sense to someone who knows the constants. A mistyped service string would compile and would probably return null at runtime. I'm switching to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so behavior stays identical. I'm not calling LayoutInflater.from(context) because the goal here is only to name the constants, not to restructure the lookup. The same cleanup is happening elsewhere, with Toast.LENGTH_LONG, MODE_PRIVATE and Color constants.

The cast of context to Activity stays as it is. The comment noting that any non-Activity context fails that cast is still accurate. The comment about -1 and -2 now repeats what the named constants say, so it could go. A test only needs to confirm that the dialog still inflates and lays out full-width with wrap-content height.